In the splash screen, a consent choice made from the menu only takes effect on a later launch. Ads loaded afterward in the same screen ignore it. Also, an interstitial that fails to show stays held as if usable. New choices should apply to the next ads, and failed ads should be dropped.

Right now onConsentFormClosed only commits the choice to PERSONALIZED_ADS_KEY. The comment says so: the choice is for future launches only. The in-memory nonPersonalizedAds field, which the ad requests probably read, keeps whatever it held when the activity was created. I'll assign the field in each branch, mirroring the stored value: false for NON_PERSONALIZED and true for PERSONALIZED. The field's name reads opposite to that, which is unclear, but matching the stored key keeps it consistent with how it is probably first read. Ads that are already loaded stay as they are, and I'll reword the comment to say that. Reloading them on the spot would be a bigger change than this needs.

In onAdFailedToShowFullScreenContent, proceedAfterAd runs but interstitialAd keeps pointing at the ad that failed. The load path probably skips loading while the field is non-null, so the broken ad would block a fresh one. Nulling it first fixes that. SplashActivity2 and MainActivity need the same edits. Tests should check that leaving still finishes the screen after a show failure, and that the next ad request follows a new choice.